Across the settings screens and other activities, preferences are opened with a bare literal 0 as the mode argument. Readers cannot tell which access mode is meant without looking it up. Every call should state its mode by name, so the intent is plain and uniform throughout the app.

In SettingsGrafikActivity, the code that loads the user profile before building the chart request calls getSharedPreferences(Constants.PREFERENCE_FILENAME, 0). The same magic zero appears in SettingsAgirlikKaydetActivity, SettingsGunActivity, MainActivity (including the logout path that clears preferences), SearchResultsActivity (also for the "LoginInfos" file), UrunGuncellelistTuketimActivity and disurunEkleActivity. Context.MODE_PRIVATE is the named constant for private mode, and I believe it is zero, so writing it by name should change no behaviour. It only makes clear that the file is private to the app. I am not switching to another mode, since that would change behaviour rather than just document intent.

In each file I import android.content.Context and replace the literal with Context.MODE_PRIVATE, and I sweep the remaining callers the same way. A test should confirm that the profile and token still read the same values, and that logout still clears the same preferences file.